In BalanceActivityTest, each test that opens the balance screen builds its own MoneySource. It sets bankCode, accountNumber and isMoneySource, then passes the object as the "moneySource" intent extra. These are the same five lines repeated, with only the bank code and account number changing. That noise hides what each test is actually about. It also invites drift if the way the screen receives its source changes. The tests should read as simply "open the balance screen for this bank account", with identical behaviour.

Right now showsBalanceAndStatement and aStatementWithoutTransactionsSaysSo each construct a MoneySource by hand. One uses BIDV with 12010000123456 and the other MB with 0801000222333. Both set isMoneySource to true, wrap the object in an Intent under the "moneySource" key, and call open(BalanceActivity.class, ...). The only real differences are the bank code and the account number, so the setup is pure repetition. I'm tidying TelcoServicePaymentTest the same way at the same time, pulling its repeated bill lookup into a helper.

I'll add a small private helper in the test class. It takes the bank code and account number, builds the source with isMoneySource set to true, and returns the opened BalanceActivity. Each test then opens its screen in one line and keeps its typed handle for assertions such as screen.btnGetBalance.getVisibility(). I'm not moving this into SdkTestBase because only this class needs a MoneySource-backed screen. A local helper keeps the "moneySource" extra name next to the tests that depend on it. I'll give the helper a short doc comment saying it opens one of AN's accounts. The tests still call login(AN, PIN) themselves, because showsBalanceAndStatement does other setup between login and opening the screen, so login can't move into the helper.

Nothing in production code changes. The check is that both tests behave exactly as before. The same extra key and the same field values must reach BalanceActivity, and the existing assertions on balance visibility and the empty-statement text must pass unchanged.